On the order owner info screen, the enterprise address shows the literal word "null" when data is missing. If the owner address has no name, it reads "null/…". If it has no street address, it ends in "/null". If there is no owner address at all, it shows "null/null". The field should show "name/address", treat a missing name or address as empty, and be blank when there is no owner address.

Right now enterpriseAddressText is built by concatenating the raw name, a slash, and the raw address value. The local variables viewModelOrderResponseLiveDataValueDetailOwnerAddressName and viewModelOrderResponseLiveDataValueDetailOwnerAddressAddress can be null. That happens when the owner address object lacks them, and probably also when the address object itself is null, since those locals are only filled inside a non-null check. Java string concatenation turns null into "null", so users see "null/null" or "name/null". The neighbouring fields already handle this: cityNameText, provinceNameText and addressText all pass their values through StringUtils.null2Length0.

I'll follow that pattern and not add separate null checks. The name gets wrapped in null2Length0 before the slash is appended, and the address part uses addressText, which is already normalised. I'll also fix the comment above the name so it no longer says the raw name is used.

One case needs a separate decision. With no owner address at all, normalising alone would still produce a bare "/". I don't think that is right, so I'll check viewModelOrderResponseLiveDataValueDetailOwnerAddress for null and return an empty string in that case. If the address exists but both fields are null, the result is "/", which I accept.

Tests should pin down these cases:
- name "A" and address "B" give "A/B"
- a null name gives "/B"
- a null address gives "A/"
- a null owner address gives ""